A date picker that has its own Hijri mode or Hijri offset, separate from the application-wide settings, reads typed dates inconsistently. Text in the picker's own display format (day, month name, year) is read with the picker's settings. Any other input, such as a numeric date, is read with the global mode and offset. So the same date typed two ways can resolve to different days, or be taken as the wrong calendar. Every input format typed into such a picker should be interpreted with that picker's effective mode and offset.

Today the picker's HijriDatePickerConverter.fromString first tries parseDisplayedText. That method builds a regex per month name from DateManager's Hijri or Gregorian month list and converts the match using isEffectiveHijriMode and getEffectiveOffset. Anything that does not match goes to a plain HijriDateConverter. That converter reads the mode from dm.isHijriMode() for unmarked numeric dates, and its static fromHijri subtracts DateManager's global offset. So a picker with a local override parses numeric input with global settings. The named-month path in the base converter also uses the global offset. The picker also carries its own copy of the named-month parsing logic.

Rather than extend the duplicated parser to cover numeric formats as well, I want the base converter to ask for its mode and offset through two overridable hooks, hijriMode() and hijriOffset(). Their defaults return the DateManager values, so the application-wide converter behaves as before. fromHijri has to become an instance method so it can call hijriOffset(). I still need to confirm that nothing calls it statically. The picker then builds an anonymous subclass that returns isEffectiveHijriMode() and getEffectiveOffset(), and fromString simply delegates. parseDisplayedText and the regex imports go away. An explicit "هـ" marker on numeric input still decides the calendar over the mode.

There are things to check. The base converter's NAMED pattern must accept exactly what toString writes, including the trailing marker in Hijri mode. The old code returned null on a bad day or month and then fell back, and the base converter's handling of invalid input still needs a look. Tests should use a picker whose mode and offset differ from the global ones. A numeric Hijri date should resolve using the picker's offset. A named-month string from toString should round-trip. An explicit marker should override the picker's mode. The standalone converter should still follow DateManager.